The dispatch blocks in package dao resolve to the wrong DAO classes. Each block is named for the table it should write to, but it points at the query class with the matching name, which does not always insert into that table. Each block needs to reach the class that actually writes its table.

Today every alias in package dao except DailyMixDaoImpl points at the class in app.data.queries that shares its name: AlbumDaoImpl to AlbumDao, ArtistDaoImpl to ArtistDao, DeletedEntityDaoImpl to DeletedEntityDao. The dispatch blocks, however, should be keyed by the table each DAO inserts into, not by class name. Those two keys have drifted apart. As I understand it, ArtistDao is the one writing the album table, DraleNexDao writes the artist table, and LibraryDao records deleted entities. So AlbumDaoImpl becomes ArtistDao, ArtistDaoImpl becomes DraleNexDao, and DeletedEntityDaoImpl becomes LibraryDao. I'll say this in the header comment so nobody "fixes" it back by name. DraleNexDao is an unclear name, but it is the target. Renaming the query classes instead would ripple through every caller, so remapping the aliases is the smaller fix.

DailyMixDaoImpl and ArtistDaoImpl now both resolve to DraleNexDao. I need to confirm that class really inserts into both tables. PlaylistDaoImpl stays on PlaylistDao. Code relying on the old class-specific members through these aliases probably needs adjusting elsewhere. A test should insert through each alias and assert the row lands in the table the alias names.